In the user statement dialog, the scrollable statement area's maximum height is worked out once, from the protocol view's early measurement. When the protocol text wraps differently, or new protocol text is set later, the statement area stays at the stale height. The dialog can then overflow or leave a gap. The statement area should keep fitting within the overall maximum once the protocol's real height is known.

Right now, when the protocol is fixed, `maxHeight` on the scroll view is set to the `nx_component_statement_max_height` dimension minus `protocolView.measuredHeight` and its `paddingTop`, and `isProtocolFixed` is set to true. That measured height is only an estimate taken before real layout. It never updates, so a wrapped or replaced protocol text leaves the wrong budget. I'll add a layout-change listener on `protocolView` that fires only when its height (bottom minus top) actually differs from the previous one. It recomputes the scroll view's max height from the same dimension using `v.height` and `v.paddingTop`, then requests layout.

I post the update rather than run it inline, because requesting layout from inside a layout pass is unreliable. Comparing heights keeps the listener from looping, since re-laying out the scroll view won't change the protocol's height. A test should set longer protocol text after the dialog is shown and check that the scroll view's maxHeight shrinks to match.